The global-UI listener wiring lives only inside one BluzManager test, so new tests for the music and radio managers cannot reproduce what an app does before it opens a mode manager. Every test class should be able to attach the global listener as an app would and wait until the mode reports have settled, then proceed.

Right now globalControlsReachTheDeviceAndComeBack builds its own OnGlobalUIChangedListener inline. That listener records volume, battery, mode and EQ callbacks as strings into a `seen` list. The new ManagersTest needs the same step before it calls getMusicManager, because an app listens to the global UI and lets the initial mode reports come in first. Copying the anonymous listener into each test would duplicate it. So I am moving it into SpeakerHarness as a protected settle() method. It attaches the listener, collects events into a fresh list, runs the looper for 1500 ms with loopFor, and returns the list.

I am choosing a fixed loop rather than loopUntil because "settled" has no condition I can check for. It just means the reports have stopped arriving. The BluzManager test then drops its inline listener and the OnGlobalUIChangedListener import and takes `seen` from settle(). That test still sets volume, mute and EQ after settle returns, so the events from those calls still land in the list settle returned. Tests should check that calls to getMusicManager made after settle() still become ready.